The class that holds a package's grs state, meaning its local route config and its stores of server answers, has one-letter names for the class and its accessors. The same is true of the array-format config parser. Code that calls them, such as the client's URL lookup and its tests, is therefore hard to read and review. I want descriptive names for these types and methods, with URL resolution behaving exactly as it does now.

Right now the GrsClient constructor gets the per-package holder through b.a(context, grsBaseInfo). synGetGrsUrl then reads the key-value stores through holder.d(). When there is no usable server answer, it falls back to holder.c().getUrl(...) for the local config. The test reaches the same holder through a package-name lookup, b.a(packageName, info).d(), and builds the array parser as d. None of these names say what they return, so a reader has to open the holder to learn that d() is the stores and c() is the local store.

I will rename the holder to GrsProvider. The factory becomes getOrCreate, the package-name lookup becomes get, c() becomes getLocalStore() and d() becomes getStores(). The array parser becomes ArrayConfigParser. I prefer a clean rename to adding readable aliases next to the old names, because aliases would leave two names for each accessor. The holder stays one per package, made on first use and keyed by package name. The lookup by package name returns null until a client for that package exists, which is why the test builds the GrsClient before fetching the stores. Every other caller of the old names probably needs updating too, and I still need to check the rest of the grs code for them. The tests should keep pinning the existing behaviour. A cached answer that has not expired is returned, otherwise the local config answers, and the array parser's readServices still returns 0 on the sample config.